The Huxue home tab is out of step with the rest of the home tabs. Its refresh-layout, presenter and base-fragment calls use older names that the shared code is moving away from. Tearing the tab down asks the presenter for more data instead of releasing it. The tab should also free Glide's image memory when it is hidden, the way its sibling tabs do.

Right now onRefresh calls presenter.loadProducts(false). Both onRequestError and onProductsLoaded stop the spinner with refreshLayout.setRefreshingState(false). Glide's memory is cleared from onTrimMemory and onClearMemory overrides. Worst of all, onReleaseData calls presenter.requestData(), so a teardown hook starts a new request instead of freeing the presenter. The sibling tabs (Junhe, Horin, Meikido, Melonbooks) are moving to finishRefresh on the refresh layout, new presenter method names, and the onFirstUserInvisible2 / onUserInvisible2 visibility hooks. This fragment has to follow, or it probably stops compiling once the old names are gone.

I am renaming the calls rather than adding shims, because every other tab is moving to the same API. For onReleaseData I call presenter.release(); that is a real behaviour fix, not just a rename. I still need to check what release() does in the presenter. Moving the Glide clearing onto both invisibility hooks matches Meikido, so the cache is dropped whenever the tab is hidden. The spinner still stops on empty results.

Tests should pin down three things. onReleaseData releases and never requests. Errors and loads both end the refresh. Glide is cleared on the first hide and on later hides.